The swipe-row list views for loans and the other approval models are spread over several slide-view types in the old `slideViewUtil` package. Each model should refer to one shared swipe-row type in the expense package, so every approval list behaves the same and the old types can be dropped.

Right now Loan_DetailBean keeps a public per-row field, slideView_linearLayout, typed as SlideView_LinearLayout from com.dorrafen.psa.slideViewUtil. The sibling models do the same, and TimeSheetDocInfo uses a different class, SlideView_timesheeta1. This means adapters work against more than one slide implementation. I am retyping the field to SlideView_open from com.dorrafen.psa.expense.slideViewUtil and swapping the import. I keep the field name slideView_linearLayout, even though it no longer fits the type, so every call site that reads or assigns it needs no edit. I am not adding a wrapper or an adapter type, because the field is a plain public reference.

The same swap applies to Loan, the kaipiao, equipment, errand, overtime and leave beans, the attendance models and the expense models. Approve_Leave_SummaryBean also needs its getter, setter and constructor parameter changed. Adapters and layouts that cast or inflate the old classes probably need the same change, and I still have to check them. The field stays public and non-transient on a Serializable bean, as it was before. A build that compiles, plus a swipe-open and swipe-close check on a loan list row, should pin this down.